The agency screen in the guide still calls helper methods whose names no longer match the shared navigation and article-text utilities. These are the About dialog's HTML loader and the Twitter and Facebook link openers. Other screens are being moved to the current helper names at the same time. This screen needs the same update so that it compiles and behaves as before. The About text should still come from category 6. The social links should still open outside the app.

On this screen, the About click builds an HTML dialog. Its text comes from ArticleText.loadHtml(6, …), and relative links resolve against "file://" plus the data directory plus "/files". The Twitter and Facebook click handlers pass the group's page to ActivityNavigator.openExternalUrl after a guard. For Facebook that guard checks for null, for an empty string and for a failed Uri.parse. For Twitter only the Uri.parse check is visible here. The sibling map activities are switching to renamed helpers at the same time, for example showDialog becoming showDialogWithButtons, and helpers on ActivityNavigator and ArticleText are probably being renamed in the same pass. Left alone, this activity would point at methods that probably no longer exist.

I will change only the call names. The About text moves to ArticleText.concatHtmlForCategory with the same category 6 and the same SuggestionDao argument. Both social links move to ActivityNavigator.openUrlWithIntent with the same URL and activity. I keep the base URL, the -1, false and true flags, and the fragment manager exactly as they are. I also keep the surrounding guards and the ExceptionReporter.logException(e, false) catch blocks. I still need to confirm that concatHtmlForCategory returns the same concatenated HTML that loadHtml did, and that openUrlWithIntent still launches an external viewer for a bare URL. A check should pin down that the About dialog shows category 6 content and that tapping each social icon fires an external view intent. Other callers of the old names across the project also need updating.